The box measure policy builds its packed layout constraints through two separate helpers, `ConstraintsBuilder.createConstraints` and `ConstraintsBuilder.constraints`. Other measure policies each use their own helpers for the same job. Constraint creation should go through one shared place, so every layout packs constraints the same way and there are fewer near-duplicate helpers to maintain.

In `BoxMeasurePolicy` a single child with a fixed size is measured with exact constraints, meaning min equals max for width and height. Those come from `ConstraintsBuilder.createConstraints`. The matchParentSize pass gets its constraints from `ConstraintsBuilder.constraints`, which is fed a min of 0 whenever the corresponding max is `Integer.MAX_VALUE`. Both calls take the same four arguments in the same order: minWidth, maxWidth, minHeight, maxHeight. `ConstraintsBox` now has a four-int `create` that builds Compose's `Constraints` from exactly those values and returns the packed value. I route both calls through it. The row policy, list defaults and animated size code are moving to the same object, so all of them share one implementation instead of several look-alikes.

The existing validation stays as it is. That is the width and height >= 0 check before the exact measure, and the unbounded-max-gets-zero-min rule. Constraints only accepts valid bounds, so this rule still matters. Whether the old builders can be deleted depends on whether anything else still calls them, which I need to check. A test should pin down that an exact child is measured at exactly width by height. It should also check that children of 100x50 and 80x120 give matchParentSize children exactly 100x120.